The user-info edit test in UserInfoActivityTest waits for the saved nickname to reach the backend and then asserts the screen is finishing. The save reaching the backend does not mean the app has handled the reply, so the check can race. The test should wait for what the user sees, the screen closing, and then confirm "老兵" was stored.

Today the test taps the title bar's menu item, waits until the first "user" row's nick equals "老兵", and only then asserts `info.isFinishing()`. The backend row can change as soon as the request is received, before the app has processed the response and called finish. So the finishing assertion can run too early. The screen closing is the real end of the save flow, and the stored value can only be trusted after that.

I'll swap the two steps. I wait on `info::isFinishing` and add a short comment saying the screen closes once the save is answered. Then I assert with `assertEquals` that the row's nick is "老兵". Since the activity finishes only after the save is answered, the row should already be written by then, so a plain assertion is enough. That leaves `assertTrue` unused, so its import goes. The test should still pin two things: the screen closes, and the stored nick is "老兵".